The scheduled project export can't get the export content definition it is supposed to use. It asks the export iolet with "GetExportDefinition", passing the definition name as the request value, the project in "txProjectID" and "txDefMode" set to edit mode, but the iolet has no handler for this. The export therefore can't run from a named definition. The iolet should return the definition with that name from the given project's database. If the project or the definition does not exist, it should return a readable message and not fail.

The export iolet today has the license-module hook and its other actions, but nothing answers GetExportDefinition. The scheduled export sends that request with the definition name as the value and "txProjectID" naming the project whose database holds the definitions. BaseIolet probably dispatches an action to a method named "do" plus the action name, so I add doGetExportDefinition(session, request). The "txDefMode" parameter says the caller wants the definition for editing. I don't branch on it here because the stored object is what the caller needs either way.

I check the project first. If "txProjectID" is missing or ProjectPropertyUtils.projectExists says no, I return a Message naming the project, so I never build a DBIdent for a project that isn't there. Then I open a TransactionHandler on DBIdent.getProject(project), begin it, and ask the base manager for all objects of ExportContentDefinitionImpl.DAO_CLASS_ID. I scan for an exact name match. A query by name might exist, but I haven't confirmed a name-keyed lookup for this DAO, and the number of definitions per project is small, so a scan is cheap. Definitions without a name are skipped by the null check. The QueryResult and the handler both sit in try-with-resources, so an early return still closes them. Nothing is written, so I don't commit. If nothing matches, the answer is a Message naming both the definition and the project.

The imports for TransactionHandler, QueryResult, ManagerService, TransactionHandlerUtils and ExportContentDefinitionImpl come along with this. The test should persist a definition named by BAO.ExportContentDefinition in the project database and commit it. It then calls the method with txProjectID and txDefMode 1 and checks that the returned definition has that name. Finally it changes the value to an unknown name and checks that the answer is a Message.